The payment channel web screen falls out of step with the other web activities. When WeChat is missing, its "not installed" notice goes through a different call than the one the home activities now use. Its title-back handler is marked as an override that the base activity probably no longer declares. Pay-result dialogs also have no reusable button listener that hands a PayResult to the activity's PayHandler. The screen should compile and behave like its siblings.

Today the activity reports a missing WeChat install through showPayMessage. It does this in two places: the early return before payment, and the re-check inside the dialog callback, which exists because the install state can change while the dialog is open. The sibling activities are moving the same notice to showTitle, so I use showTitle in both spots. The two paths must stay identical. Otherwise the user sees different feedback depending on whether the dialog was shown first. onTitleBack carries @Override, but the base class contract probably changed, as it did for the init methods in the other activities. I drop the annotation and keep the method, so the back behaviour stays as it is and only the compile error goes away. I still need to check the base class to confirm it no longer declares the method.

For the pay-result dialog I add a public static nested listener that implements DialogInterface.OnClickListener and holds a PayResult and a PayChannelWebActivity.PayHandler. I make it static, with both passed in through the constructor, rather than an anonymous inner class, so it does not capture the activity implicitly. This matches the static PaySuccessListener being added inside PartyHomeWebActivity. The constructor and onClick delegate to JniLib1630566668.cV, like the rest of the class. What those calls do is unclear from here. This needs the PayResult import. A test should check that both WeChat-missing paths show the same string through showTitle, and that clicking the dialog button passes the stored result to the handler.